The device edit screen's content lambda no longer fits the rest of the UI layer. It is written against our own runtime wrapper types and reads composer internals as fields. It closes groups with a bare end(false), and it types the profiles and companies holders inconsistently: the fields say StateFlow while the constructor takes MutableState. The neighbouring screens are moving to the standard Compose runtime API. This screen should compile and behave the same against that API. Its group structure, node handling and save and network behaviour must stay unchanged.

Today DeviceEditScreenContent imports Composer, Applier, CompositionContext, MutableState, StateFlow and ZeroLengthOptions from our own runtime package. It pokes at composer state directly through compoundKeyHash, applier and inserting, and it calls getCompositionLocals(). Every replaceable group is closed with end(false). The constructor is also inconsistent. It accepts profilesState and companies as MutableState, but it stores them in fields typed StateFlow. That only hangs together if those wrappers share a hierarchy I don't want to depend on. The other screens in app.device.ui, such as the network screen, the filter sheet and the Wi-Fi confirm screen, are being moved onto androidx.compose.runtime. This class has to follow or it won't link against the Composer they now pass around.

I'm switching the runtime imports to the androidx.compose.runtime ones for Composer, Applier, CompositionLocalMap, MutableState and State. I'm keeping ComposerCompanion, ComposerOps and NodeFactory from our runtime package, because they are helpers, not API types. The field reads become the real getters: getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier() and getInserting(). The applier check stays an instanceof test, computed once and reused for the inner column. The createNode/useNode branch and the set-key-hash condition keep the same logic, just reading inserting through its getter.

For the holders, profilesState and companies are only ever read with getValue(). So I'm typing both the fields and the constructor parameters as the read-only State. That resolves the mismatch without promising writability I don't use. companyName, profileName and deviceName stay MutableState, because the change handlers write to them. The remembered-value sentinel loses its odd ZeroLengthOptions type and becomes a plain Object. The comparison is by identity against ComposerCompanion.EMPTY, so the type doesn't matter, but the reference must still be that exact sentinel. Otherwise the remember blocks would recreate the ValueChangeHandler on every recomposition.

Group closing is where I want to be careful. Each end(false) currently closes a startReplaceableGroup, such as the -1600439622 remember group, the network-section group and the -1600404023 save-button group. So I'm replacing each with endReplaceableGroup() one-for-one, not regrouping anything. If a count slipped, the composer would end up unbalanced and later groups would mis-key. I'm also replacing the direct PaddingValues cast on the first lambda argument with PaddingValues.of(first), which feeds the existing null-parameter check. The exact behaviour of that conversion still needs a look. FillElement moves to its foundation package, matching the other files.

The network section call now targets NetworkScreenKt.NetworkDialog. Its argument list is unchanged: the selected company, null, the companies list, the flags 3592 and the defaults mask 2. I still need to confirm that NetworkDialog's parameter order and changed-bit layout match, or the skipping bits will be wrong. The callers that construct DeviceEditScreenContent also need checking, since they now must pass State for the two read-only holders.

For tests, I'd pin down a few things. A first composition should create the column nodes, and a recomposition should reuse them. The profile and device-name handlers should be remembered across recompositions, not recreated. The network section should appear only when a company is selected, and it should get the companies list from State. The save-button block should still read the device once. A balanced-group assertion after composition would catch any misplaced endReplaceableGroup.